The "follow us" social icons on the Rivaah home page send bare numbers (1, 2, 3) over the event bus to say which network was tapped. The receiver picks a URL only from that number, so any mismatch opens the wrong page. These values should come from one shared, named definition used by both the sender and the receiver. Then nobody has to keep magic numbers in step by hand.

In RivaahHomeFollowUsViewItem's bind step, onTileClick is wired to followusFb, followusTwitter and followusInstagram with the literals 1, 2 and 3, plus the rx bus and page id. A comment there warns that handlers see only this number, so it must stay in step with them. The brand story footer item does the same for its icons. AppNavigatorImpl.openSocialMedia switches on literal cases 1 to 4, although its parameter is already annotated @AppConstants.SOCIAL_MEDIA_TYPE. So the meaning is held in three places by convention only.

The annotation suggests AppConstants is the right home. I want named int constants there for FB, Twitter, Instagram and YouTube, with values 1, 2, 3 and 4 to match today's behaviour, probably listed in the SOCIAL_MEDIA_TYPE IntDef. I would rather not add an enum. That would mean changing the onTileClick signature and the bus event payload, which is a wider change than needed. This file only needs the AppConstants import and the three arguments swapped. The footer item and the navigator switch need the same treatment in the same change. Whether onTileClick's parameter carries the annotation still needs a look. A test should check that each icon sends the constant whose case in openSocialMedia opens the matching network's URL.